When the current user can't be loaded, the "My info" presenter keeps going anyway. The daily-sign action then crashes, because there's no user to read an id from. Opening a scene sends the default-family request with an empty user id. Both actions should stop quietly after a failed lookup.

Right now `dailySign` tries `getCurrentUser.executeUseCase().blockingFirst()` only when `user` is still null. If that throws, it prints the stack trace and falls through to `view.jumpToDailySign(user.getId())`. With `user` still null, that is a NullPointerException in place of the handled failure. `openScene` has a similar problem. It starts `userId` as an empty string, and when the lookup fails it still builds `GetDefaultFamily.RequestValues` and runs `getDefaultFamily` with that empty id. That request has no meaningful user behind it.

The fix is to return from the catch block in both methods, so nothing after a failed lookup runs. I could add a null check before `jumpToDailySign`, or an empty check on `userId`, but returning right where the failure is caught is more direct. Both methods use the same pattern, so I'll change both. The `""` initial value in `openScene` then doesn't matter at all, not even for the compiler. I'll update the comments to match. Tests should make the user use case throw and check that `jumpToDailySign` is never called and `getDefaultFamily` is never executed.